The order status state has a flag named isShowDescription1 that turns on the ferry pickup description in the stepper. The name does not say that, and it is easy to confuse with isShowDescription. Rename it so it reads as the ferry pickup description flag, with no change in behaviour.

In the stepper adapter, isShowDescription1 does two jobs. It picks the text branch that builds the ferry pickup message from order_status_ferry_pickup_desc_start, and it is one of the flags in the OR that makes layoutPickupDeliveryDesc visible. Next to isShowDescription, which only shows the container with whatever text prepareLinkText left, the "1" suffix suggests a second generic description rather than the ferry pickup one. That hides what the flag does. I will rename the field in the OrderStatusViewModel state class to isShowFerryPickupDescription and update both reads in the adapter.

This is a pure rename. The branch order stays the same, so curbside still overrides locker, locker overrides the short tracking text, and that overrides the ferry text. The default of false stays the same too. Any code that sets the flag, probably wherever the state is built or copied, needs the new name as well, so I still have to search the project for other uses. Any existing test of the ferry text and container visibility should pass unchanged after it is updated to the new name.